Pressing "恢复默认" on the SAR tab of the K-line settings screen should leave the chart with exactly the SAR values the three input fields then show. Users trust those fields to describe the chart, so the stored and displayed values must agree.

In the reset handler's SAR branch, `runtimeConfig` gets `fixedValue` for `kline_set_sar1`, `kline_set_sar2` and `kline_set_sar3`. Then the loop over `valueEdits` sets every field's text, and its cursor, to `fixedValue`. I am changing the stored values to `fixedValue / 3 * 1`, `fixedValue / 3 * 2` and `"100"`. The field loop still writes `fixedValue` into each field, so the reset itself no longer writes the same value to config and to the fields. Whether the two end up agreeing depends on what happens when the fields' text changes. A text watcher probably writes the value back into config, but that still needs a look before I rely on it.

Whatever the mechanism, what matters is what the user sees against what the chart reads. So I am adding a test rather than only reasoning about it. It opens the 均线设置 screen, taps "SAR" and then "恢复默认". For each of `ma_value1`, `ma_value2` and `ma_value3`, it checks that the field's text equals the matching `kline_set_sar` value in the runtime config. It reads the config after the tap, so it catches any write-back as well as the reset's own writes. If the fields and the kept values disagree, this test fails.